The model classes' setters, such as Config's apiUrl, appKey, appVersion, appidstr, iv and key, run their null check through d1.a_2.d, whose name says nothing about what it does. Readers must look it up to learn that each setter rejects null. The setters should use the standard, recognisable Kotlin null-parameter check instead, with the same behaviour and the same "<set-?>" tag.

Every String setter in Config passes its argument and the tag "<set-?>" to a_2.d before storing it in the field. The same call, written either through an import of d1.a_2 or as the full d1.a_2.d, appears across many model classes: the GraphQL types, the IMDb models, MainPage, SubSearch, Recommend, and the JavaScript bridge in SubStream$JSInterface. What a_2.d does is unclear from its name. I'm treating it as Kotlin's parameter null check, because the "<set-?>" tag is the name Kotlin gives a setter parameter. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly makes that plain at every call site. I'm not adding a project-local wrapper with a better name, because that would add another indirection where the standard entry point already exists.

In Config, the import changes, the six setters call Intrinsics.checkNotNullParameter with the same arguments, and the comment above setApiUrl now names the new call. The assignments stay as they are. I'm applying the same swap across the other model classes, keeping both styles (imported or fully qualified) as each file has them. Before removing d1.a_2, I still need to search for any remaining callers and to confirm the Kotlin stdlib is on the classpath. A test should pin down two things: a null passed to any of these setters still throws before the field is set, with "<set-?>" as the parameter name, and a non-null value is stored unchanged.